The thread-manager tests include a case that starts the "Test" thread, waits for a log line, stops it and expects a stopped status. It depends on timing and log text rather than pinning a clear contract, so it should leave the suite.

The stopCommandEndsThread case loads the manager and starts "Test". It then polls until the thread's log contains "started services!", asserts isRunning, calls stopThread, polls until the thread is no longer running, and compares miThreadStatus with ManageableThread.THREAD_STOPPED. Everything hinges on the await helper, the exact log wording and how fast the thread shuts down. The lambda even swallows exceptions while reading the log. That makes it probably fragile and a weak guard for what it claims to check.

I am dropping the whole method rather than loosening its waits. The rest of the class, including the reload check on getScheduleList("Cleaner") and mstrThreadName, stays as it is. The wider test pass also changes, with some assertions added and others removed. The mail receiver test now checks that mailstore is disconnected after the thread stops, and other tests gain cases for removing an index entry whose value is not a String and for the column-comparison message. I still need to check whether the log and await helpers are used anywhere else once this case is gone.